When loading the subspecies for a country, the database cursor is only closed if the whole read loop finishes normally. If anything goes wrong while reading rows, the cursor stays open and leaks, which can exhaust resources or trigger Android warnings about unclosed cursors. The cursor should always be released, whatever happens during the read.

Right now the method queries the "subespecie" table filtered by paisId, walks the cursor with moveToFirst and isAfterLast, and builds a Subespecie from paisId, cazaMayor, subespecieId and nombre for each row. It calls rs.close() only after the loop. The surrounding catch handles just SQLiteException and reports it to Crashlytics. So if getColumnIndex returns -1 for a missing column, or a getter or the Subespecie constructor throws, the close call is skipped. A SQLiteException is caught, but the cursor is still left open. Any other exception escapes the method with the cursor open too.

I'll wrap the read loop in try/finally so that rs.close() always runs. The loop body and the existing SQLiteException catch stay as they are. Try-with-resources would also work if the project's minimum API level lets Cursor be used that way, but that still needs checking. An explicit finally is the smallest change and doesn't depend on that. A useful test makes a column lookup fail partway through the rows and checks that the cursor gets closed. It also checks that a normal read still returns every row for the country.